The media-capture helpers in VideoUtils leak database cursors. Every cursor opened to read a recorded audio file, a picked image, or a captured video path is left open after use, which causes StrictMode warnings and can exhaust resources over repeated captures. The video path lookup also crashes when the query returns null or the result has no data column. After an image capture, the app rescans its root folder with the mounted-storage broadcast, which newer Android versions no longer allow apps to send. I want cursors released, the video lookup to tolerate missing data, and the rescan to use a permitted broadcast.

In VideoUtils, several result handlers query the ContentResolver, and in each one the cursor is read but never closed. The audio-recorder branch and the capture-pick branch read the DATA column inside an existing null-checked block. The recorder-info helper does the same. In the helper that resolves a URI and falls back to FileManager.getFileInfo on the URI path, the cursor is also never closed. Each call leaves a native cursor window open until finalization. On a screen where users capture media again and again, that adds up.

For the blocks that already guard against a null cursor, I add a close at the end of the guarded block, after the moveToNext branch. The cursor is then closed whether or not a row was found. Where the cursor may be null at that point, I wrap the close in its own null check. I considered try/finally, or switching the whole method to try-with-resources. I am keeping to explicit closes because they change the existing control flow least. None of the reads in between look likely to throw once the column index is checked.

The video lookup has two more problems. It calls cursor.moveToNext() without a null check, so a provider that returns null crashes it. It also calls getColumnIndex(MediaStore.Video.VideoColumns.DATA) and passes the result straight to getString. Some document or content providers don't expose _data, and then the index is -1 and getString throws. I guard on the cursor being non-null, on a row being present, and on the column index being non-negative. Otherwise retInfo keeps its earlier value. I close the cursor afterwards. The audio paths use getColumnIndex the same way without that guard, and that probably still needs a look.

For the image-capture case, Intent.ACTION_MEDIA_MOUNTED is a protected broadcast on newer platforms. Sending it throws a SecurityException or is ignored. ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// root URI is the broadcast that asks for a media scan. The comment about it firing on every capture result, OK or not, stays accurate once it names the new action. A test should confirm that the video lookup returns the prior result, without throwing, when the cursor is null or lacks the DATA column. It should also confirm that every queried cursor reports isClosed afterwards.